Removing a bookmark from the bookmark list, whether by opening an entry or a question and tapping its bookmark icon, leaves the source item still flagged as bookmarked with a stale bookmark id. Un-bookmarking from review should fully clear the item's bookmark state, as deleting from the list already does.

Right now, when ContentFragment is opened from the bookmark list, a tap calls deleteBookMark(id) and returns to the list. BookmarkFragment passes the bookmark row's own id as "id", so the entry itself is never told it is no longer bookmarked. Its flag stays "1" and its stored latest id still points at a deleted row. The MCQ path has the same gap: SlideshowDialogFragment deletes by getMcqId() but never resets the question, and BookmarkFragment sets the question id to the bookmark id as well.

I want the two ids kept apart. BookmarkFragment should pass the entry's own id, getUpdation_id(), as "id" and the bookmark id as "latest_id". ContentFragment then deletes by latest_id and calls update_content_bookmark(id, "0", "-"). For MCQs, the question id comes from getUpdation_id() and the dialog calls update_mcq_bookmark with it. I still need to check that latest_id is read from the arguments in ContentFragment. The test should record the entry's and the question's flag and latest id before the un-bookmark ("0","-","1","2") and check both are "0","-" afterwards.